Across the Robolectric UI tests, buttons, icons and list rows are clicked by calling performClick directly on the view. That bypasses what a real tap goes through, so a test can pass against a hidden, disabled or detached view that a user could never reach. Every click in the tests should act like a real user tap on the screen, including in the role-assignment tests.

Right now the role-assignment test opens the picker by calling performClick on ivAddSaleBefore and ivAddCarry, and it deletes a row by calling performClick on that row's ivDelete. performClick just fires the listener. It does not care whether the view is shown, enabled or attached, and it does not let the main looper settle after the click. Some tests already go through Accounts.tap. AppRun holds the shared helpers (waitFor, idle, next), so a generic tap helper fits best there, and each test file can use it instead of keeping its own version.

I am swapping every direct performClick in this file for AppRun.tap, passing it the same view, so the flows stay the same. The same swap is going in across the other suites: high assign, profile, shop, feedback, settings, monthly evaluation, start, project comment, login and cloud disk. That covers dialog views too, such as the ShadowDialog or DialogFragment confirm buttons. The assertions stay as they are. The tests should still pass, adding and then deleting 刘洋, and closing the picker should still change nothing. Where a test starts failing because the view is not really tappable, that points to a real problem. It is not a reason to loosen the helper.